The transactions fragment does not build against the androidx Fragment it extends. Its lifecycle overrides, the binding inflation, the argument handling and the activity lookups all go through short, unclear names rather than the real Fragment and data-binding calls. The wanted outcome is a fragment that compiles and runs like the rest of the app. It should show the passed transaction response and type in a vertical list. Its factory method should hand those values over through the normal arguments bundle, so the screen loads reliably.

Right now the class extends androidx.fragment.app.Fragment but marks methods named a and b with @Override. It also calls super.a and super.b, inflates through e_2.a, returns binding.d, reads arguments from this.i, sets them with fragmentFirst.e, and gets the context from h(). None of these line up with the Fragment API, so the overrides either fail to compile or are never called. By their arguments and bodies they are clearly onCreateView, onCreate and onViewCreated. The surrounding calls map to DataBindingUtil.inflate, getRoot, getArguments, setArguments and getActivity, and I use those.

The other syvelio fragments are being moved to the same standard names at the same time, so I keep to that pattern. I am not adding a helper or keeping a shim. The recycler field is also off: the binding refers to transactionRecycler, but the generated binding for wallet_transaction_item_fragment probably exposes the RecyclerView as recyclertransactionpager. I need to check that id in the layout before relying on it. The inflate call keeps a null parent and attachToRoot false, and the null checks stay the same. If there is no arguments bundle, transactionResponse and type stay unset. If there is no response, no adapter or layout manager is installed. TransactionAdapter still receives the activity, the response and the type.

A test should build the fragment through the static factory with a response and a type. It should check that onCreate reads both values back from the "transactions" and "type" keys. After the view is created, it should check that the recycler has a LinearLayoutManager and a TransactionAdapter. A second case, with no arguments, should confirm the fragment inflates without crashing and leaves the list empty.